The video rename handler no longer fits the rest of the app. It still calls into the old internal storage fragment's file loader, and it raises its success and failure toasts through helper calls whose names are unclear. It also carries over the wrong field from the selected item. Renaming a video should work through the current file browser, show the usual styled success or error toast, and keep the item's display name.

Right now the click listener renames the file through `InternalStorageFragment.fileLoader.rename(file.getPath(), newPath)`. On success it writes new `ContentValues` for MediaStore and builds a replacement `MediaItem` by copying fields from `activity.adapter.selectedItems.get(0)`. It then shows a toast from `f.a.a.e_2.c` on success or `f.a.a.e_2.a` on failure. Those names are unclear, and the sibling rename listeners for docs, music and large files are all moving to `FileBrowserFragment.fileLoader.rename` and Toasty. This handler should follow the same path so that every rename goes through one loader.

The loader change is only a change of owner. The call is already named `rename` here, with the same arguments, so the success and failure branches stay as they are. For the toasts I'll use `Toasty.success` and `Toasty.error` with the same messages, `Toast.LENGTH_SHORT`, and the icon flag set to true. The single `t.show()` at the end stays. In the copied fields I'll carry over `displayName` instead of `mimeType`, since that is the field the rebuilt item should keep. I still need to check `MediaItem` to confirm that nothing downstream reads `mimeType` from the replaced list entry.

The replacement item still copies everything from index 0 of `selectedItems`, so this only holds with exactly one selection. A test should rename a single video and check that the list entry keeps its id, size, duration, dimensions and display name. It should also check that a failed rename shows only the error toast and leaves the list untouched.